The home screen's ad carousel uses its auto-advance interval as the handler message code as well. Changing that interval also changes the code, which could clash with other message codes such as 10 and break auto-scrolling. The message code should stay fixed whatever the interval is.

Right now the handler in HomeFragment uses DELAY_TIME in two roles. It is the `what` of the auto-advance message, in the switch case, the hasMessages check and sendEmptyMessageDelayed. It is also the delay passed to sendEmptyMessageDelayed. The two roles are tied together. If someone tunes the interval, the message code moves too. It could then collide with the data-loaded case 10, or with any other code this handler might receive. I want the code to be a fixed literal, 5000, used the same way as the existing literal 10. DELAY_TIME then controls only the timing. I'm choosing a literal over a new named constant to match how case 10 is already written, though a named code would read better later.

The change covers the switch case and both scheduling sites: the page-advance branch and the branch after adAdapter.notifyDataSetChanged when adList.size() > 1. Both keep their hasMessages guard against double scheduling. Any removeMessages(DELAY_TIME) elsewhere in the fragment, for example in lifecycle callbacks, probably needs the same switch, or the pending advance won't be cancelled. That still needs a look. A test should change DELAY_TIME and confirm the carousel still wraps from the last page to 0, that case 10 still runs, and that only one advance message is ever queued.